In the Alipay recharge flow, the order string that comes back from the recharge request is called `msg`. It sits right next to a separate `message` parameter, so it is easy to mix the two up. The name should say what the value is: the signed order info that gets handed to the payment SDK.

When `rechargeByAli` succeeds, the `DarenObserver.onSuccess` callback gets two strings, `msg` and `message`. The first one goes straight to `alipay(msg)`. Inside `alipay`, it is passed to `PayTask.payV2(msg, true)` on the io scheduler. So `msg` is really the order-info payload for the SDK, not a human-readable message. Having both `msg` and `message` in one signature invites someone to pass the wrong one or to log the payload by mistake.

The fix is just a rename. I'll call the value `orderInfo` in the `onSuccess` method parameter, in the `alipay` method parameter, and at the `payV2` call, so the name follows the value from callback to SDK. Nothing changes at runtime. The callback still receives the same strings, and `message` keeps its name. The other payment paths in this activity probably have similar callbacks, but I'm leaving them alone here. No new test is needed. A manual Alipay recharge should behave exactly as before.